The FolderAdapterTest tests spell out some Android types with their full package names right where they are used, for example the linear layout manager and the row view, even though the file already uses imports for nearby types. This makes the tests noisier and inconsistent with the rest of the file. Tidy the tests so these types are referred to by their short names, in the same style as the other types. Test behaviour and assertions must stay exactly as they are.

In FolderAdapterTest, both tests build a RecyclerView, give it a layout manager written as android.support.v7.widget.LinearLayoutManager, lay it out at 480 by 800, and then take the first child into a local typed as android.view.View. Everything else in the file, such as RecyclerView, FrameLayout, ImageView, TextView and MotionEvent, is imported and used by its short name. So the fully qualified names are the odd ones out, and they make the setup lines longer than they need to be.

The fix is to add imports for android.support.v7.widget.LinearLayoutManager and android.view.View, placed in alphabetical order next to the existing imports from the same packages, and then use the short names at each use. I think imports are better than leaving one of the two qualified or pulling the repeated RecyclerView setup into a helper. The goal here is consistency, not reshaping the tests, so a helper would grow the change beyond what is asked. Neither short name clashes with any other type the file uses, so nothing becomes ambiguous.

Nothing at runtime changes. The same classes load, the same sizes and touch events are used, and the assertions on tvNameFolder, tvPathFolder, the tap callback and the long-press calls list stay the same. The existing tests are themselves the check: they have to compile and pass exactly as before. I should confirm there are no other fully qualified uses of these two types left in the file, so the style ends up uniform. No production code is touched.